Notification time settings cannot be set to midnight or to the full hour. A stored hour of 0 reads back as 12, and a stored minute of 0 reads back as 30. Users who pick 00 or :00 get a different time, so both zero values must be kept as chosen.

Right now getNotificationHour and getNotificationMinute read the stored value through the repository and parse it with toIntOrNull. They then apply takeIf { it != 0 } before the elvis fallback. That filter is the bug. It treats a genuine 0 the same as a missing or unparsable value, so midnight turns into 12 and a zero minute turns into 30. The existing comments even admit that zero cannot be kept.

The fix is to drop the takeIf. Then only a null result, from a missing row or a non-numeric string, falls back to 12 or 30. I considered changing the defaults instead, but the defaults are fine. Only the conflation of zero with "unset" is wrong. Tests should check that a stored "0" returns 0 for both getters, and that a missing row and a non-numeric value still give 12 and 30. I should probably also check whether the code that writes or displays these settings does its own zero substitution.